LabeledEditText is a custom view that needs the app's Languages instance, but nothing injects it, so the view cannot get it from the Dagger graph. The view should be able to request member injection from the application component, like fragments such as FiltersFragment do.

The AppComponent interface declares one member-injection method per target, such as inject(ExtrasListFragment) and inject(FiltersFragment), and has none for LabeledEditText. Dagger only creates a component method for the types listed there. So if the view declares an injected Languages field, probably initialised in its constructor, that field is never filled. The fix is to add an inject(LabeledEditText) overload and import the view class. I keep to this pattern rather than passing Languages in through a constructor, because the view is inflated from XML.

The generated DaggerAppComponent then overrides this method and calls LabeledEditText_MembersInjector.injectLanguages with providesLanguagesProvider. That means LabeledEditText must have an @Inject-annotated Provider<Languages> member, and the view has to call this inject method itself, which still needs a look. A test should inflate the view and check that Languages is set.